The AudioCacheStore field has different names in the audio activities: "cacheStatus" in one and "cacheHandle" in another. The name "cacheStatus" suggests a status flag rather than a store object. Give the field one accurate name across these activities so the code is easier to read and search.

In this activity the AudioCacheStore reference is held in a field called cacheStatus. The name reads like a boolean or an enum, not the store object itself. The sibling activity Audio303332 names the same kind of field cacheHandle. That inconsistency makes it harder to grep for every place the store is cleared or used. The clearest name is simply cacheStore, matching the type. I am renaming in both activities rather than choosing one of the existing names, because neither existing name describes the object well.

Within this file, the rename touches the field declaration, the assignment to null in onServiceDisconnected, and the Javadoc on cacheServiceConnection that mentions the field. Any other reads or writes of the field elsewhere in the class still need a look, and each one must be renamed too or the class will not compile. Behaviour should not change. Once I have checked that every use is renamed, a compile is the real test.